The HTTP callback throws away whatever postProcess returns. A subclass that overrides postProcess to transform or replace the parsed result has no effect on what callers get. Also, if reading the response body fails partway, the response input stream is left open. The processed value should be the final result, and the stream should always be closed.

Right now, in all three success paths, the code calls postProcess(result) and ignores its return value. That covers the buffered body read, the file download, and the HTTP_MOVED_TEMP case that parses the Location header. result keeps the value from parse. Since postProcess evidently returns a value, and assigning it back to result compiles, I suspect the intent was always that the post-processed value is what gets returned. I'll assign the return value to result in each branch. That means any override of postProcess that just returns null or something unrelated will now change the outcome. I should probably check the overrides across the project.

In the buffered branch, inputStream.close() runs only after the read loop finishes normally. An IOException from read skips it. I'll put the loop in a try with close in a finally. The download branch has the same shape, and I should look at it too. A test should use a postProcess override that returns a distinct object and assert that the callback returns that object. A second test should have a stream that throws on read and assert that it still gets closed.